The Modifier interface names its operations vaguely: applyToSprite, apply, getValue, and a WeatherLayer parameter called "game". Implementers can't tell that these methods draw, queue assets, and report a depth. The contract should say what each method does, and stay consistent across implementations.

Right now Modifier declares applyToSprite(DrawTarget spr), apply(HostAssetManager), begin and update taking (WeatherLayer game, SunState), and getValue(). Looking at the implementations, applyToSprite forwards to the animation or effects to render into the target. apply only queues assets, through loadAssets and, in EffectGroup, also directly through assetManager.load. getValue returns a float parsed from data column 6, which the classes store under names like value or duration. The names hide all of this, and "game" is really a WeatherLayer. I'll rename the methods to draw, loadAssets and getDepth, rename the parameters to batch and layer, and update the doc comment to match.

A rename alone doesn't change behaviour. Every implementer must follow it, though, including SimpleModifier, CompositeModifier and EffectGroup. Callers elsewhere probably need a look too, because their code won't compile until they're switched. CompositeModifier's getDepth still reads modifiers[0], so an empty array still throws. A test should confirm that draw, loadAssets and getDepth behave exactly as the old methods did, including SimpleModifier drawing only once per begin.